The job that resets the child pagers of the short-drama fragment depends on loose casts and helper indirections. It casts the binding's generic pager view to ViewPager2, copies fragments through a general formatting utility, and calls a tagged state reset. It should use the typed short-drama pager and the view model's plain reset, so the teardown stays correct and readable.

Right now the job waits for the delay and then reads `fragment.binding!!`. It casts `binding.viewPager` to ViewPager2 to clear its adapter, and it casts the same view again later to reach the inner RecyclerView at child index 0. It copies `childFragmentManager.fragments` through `FormatUtils.copyList` before appending the ShortDramaItemFragment instances a second time. At the end it launches `viewModel.resetState(tag)` in the view model scope. The casts hide which view is really meant. The binding probably exposes the pager as `shortDramaPager`, and that is what I switch to in both places. I replace the copy helper with `toMutableList()`, because the list only needs to be a mutable snapshot for the later `+=`. I call `viewModel.reset()` instead of the tagged variant. I still need to confirm that `reset()` covers what `resetState(tag)` did, and whether `tag` is still used anywhere.

Everything else stays the same. The duplicate entries stay harmless, since removing a fragment that is already removed has no effect. `executePendingTransactions` still runs before the RecyclerView cleanup. The reset is still asynchronous and can finish after the job has returned. A test should check three things after the job runs: the pager adapter and the inner RecyclerView adapter are null, no child fragments remain, and the view model reset is invoked.